After the service screen is recreated, for example after rotation or when the system restores the app, switching between its tabs can show two fragments stacked on top of each other or a tab that will not hide. Each tab should show exactly one fragment, both at first launch and after a restore.

The tab-switch method begins a child transaction, highlights the chosen tab, hides the others through `hideFragment`, and then shows or adds the fragment returned by `getFragment(type)`. It relies on the `policyFragment` and `finaningFragment` fields. After a restore, those fields are probably null, but the child fragment manager still holds the restored fragments. So the old instances are never hidden, `getFragment` reports nothing, and a second copy is likely added on top.

I plan to re-fetch any null field with `findFragmentByTag`, using `getFragmentTag(SHOW_TYPE_TXFW)` and `getFragmentTag(SHOW_TYPE_LCCX)`, before any hiding happens. I could do this once in an `onCreate` driven by saved state. Doing it at switch time covers every path that reaches this method, and it costs only two lookups. I still need to confirm that `fragmentManager` is the child manager these fragments were added to, and that the add path uses these same tags.

A test should recreate the screen, switch tabs back and forth, and check that exactly one fragment per type is present and that only the selected one is visible.